When a user already has vehicles saved, the vehicles screen must show the list and hide the "no vehicles" placeholder. Nothing currently checks this, so a regression could leave the empty message visible beside a filled list. A test should guard this behaviour.

The vehicles tests already cover saving plates and opening the add screen. I don't see one that checks how the list screen looks once data exists. VehiclesActivity has rvVehicles for the list and tvTitleEmpty for the placeholder. How it switches between them probably depends on the adapter's item count after an asynchronous load from the fake backend. I still need to look at the activity to confirm that. If the visibility toggle is missing or runs before the data arrives, both views could end up visible.

I'll put one vehicle record for user 500000206 directly into backend.store.vehicles. Then I launch the activity with Robolectric and wait until the adapter reports exactly one item, which avoids checking too early. After that I assert that rvVehicles is shown and tvTitleEmpty is not. I use isShown rather than checking the visibility field alone, because isShown also takes the parent views into account. This test needs no changes to production code.